The enum-like model classes are generated with noisy Kotlin. Parameter names like `value` are backtick-quoted for no reason. The lazy value list is kept in a hand-managed `Lazy` field named `valuesDelegate`, and `values()` unwraps it by hand. The result is harder to read and review. The aim is idiomatic, plain output with no change to behaviour or public API.

Today `ContentPolicyFilterType`'s companion declares `fromValue` with a backtick-quoted `value` parameter, though `value` needs no escaping in that position. It stores its known variants in a private `valuesDelegate` typed as `kotlin.Lazy<List<...>>`, and `values()` returns `valuesDelegate.value`. That works, but it spells out by hand what Kotlin's property delegation already expresses. My plan is to drop the backticks and turn the field into a private `values` property delegated with `by lazy`, which `values()` then returns. The list stays built once, on first access, in the same declaration order, so callers see no difference. A private property named `values` next to a public function `values()` is fine, because Kotlin keeps properties and functions in separate namespaces.

The same cleanup belongs on the sibling enum classes: `ContentPolicyFilterAction`, `SignalType`, `DataSourceStatus` and `CoverageSortKey`. `ScanResult` and `ScanResultStatus` also lose their extra `getValues()` helper, and there the constant `value` getters become plain initialised properties. For tests, I want to pin down that `values()` still returns the known variants in declaration order without `SdkUnknown`. I also want `fromValue` to stay exact and case-sensitive, with unlisted strings round-tripping through `SdkUnknown`.